On the course home screen, the tab strip should scroll so the pre-selected tab is visible when the page opens. When the tabs have different widths, the strip scrolls to the wrong place and the selected tab can end up partly or fully off screen. It should scroll to the actual tab.

After selecting the initial tab in tab_layout, the presenter posts a smoothScrollTo whose x offset is the width of tab_layout.getChildAt(0) multiplied by select. That only works if every tab is as wide as that first child. With labels of different lengths, or a scrollable TabLayout sizing each tab to its content, the product drifts away from the selected tab's real position. Also, getChildAt(0) on a TabLayout is probably its internal strip container rather than a single tab, so its width may not be one tab's width at all.

Instead, I'll read the left edge of the selected tab's own view, getTabAt(select).view.getLeft(), inside the existing post so that layout has already happened. This gives the real offset whatever the widths are. I'm keeping the selectTab call before the listener is attached, as it is now. At index 0 the scroll goes to 0 as before. A test should use tabs of uneven width and check that the scroll position equals the selected tab's left.